The 002 protocol code that is now going into the payment client needs several things from the DES helper class that it does not offer yet. It needs a way to produce the result sign returned to the game, using the key and iv from the pricing reply. It needs to read the client key table's sequence under the names those callers use. It also needs a fresh client key pair and DES key for init. Without these, the new request and init paths cannot be built.

The helper class already has `encrypt(text, key, iv)`, a `KEY_SEQ` constant and a hex formatter that ends in `sb.toString()`. None of these is exposed in the shape the 002 callers expect. The updated sequence check in `KeySeqChecker` now calls `DesProxy.getSeqVersion()`. Other code, which I still need to look through, probably calls `getKeySeq()`, `getKeyParams()` and `getKeyStrings()` and reads the results through getters. So the work is mainly to add an interface over what the class already has. I do not want to change how `encrypt` behaves.

`encryptSign` is just a named wrapper around `encrypt`, so the sign comes out exactly as the existing cipher path makes it. `getKeySeq` and `getSeqVersion` both return `KEY_SEQ`. I keep both names because callers use both, and neither should drift from the constant. `getKeyParams` pairs `KEY_SEQ` with `KEY_SEQ + 1` as primary and secondary indices. `getKeyStrings` makes a 1024-bit RSA pair with `KeyPairGenerator`, Base64-encodes the public key, and adds a DES key from `randomHex(16)`. I think that helper already exists in the class, but I need to confirm it. If key generation fails, I log the error through `Logger` and return an empty RSA string rather than throw, so init still gets an object back. The two holders are small immutable final classes with package-private constructors, so only classes in this package can create them.

Tests should check several things. `encryptSign` must equal `encrypt` for the same inputs. Both sequence getters must return the same value. The secondary index must be one more than the primary. `getKeyStrings` must report `KEY_SEQ` as its index and return a non-empty public key that decodes from Base64. Two calls to it should give different keys.